The cinema list fragment is hard to read because many local variables and parameters carry names that say nothing or say the wrong thing. Examples are `shouldStartWithMenuAtAZ` for a favourites check, `dloadIndex`, `pT`, `test`, `location2`, and screen variables named `storeScreen` or `calendarScreen`. The listener parameter for the favourite toggle is named `index` here and `alsoMarkAsFavorite` in the interface, although it carries the new favourite value, 1 or 0. I want names that match what each value means, so that future changes to this code are less error-prone. Behaviour must not change.

When I go through the fragment, the names keep pointing the wrong way. In menu-state setup, `shouldStartWithMenuAtAZ` holds `model.getFavoriteCount() > 0`. When it is true the state becomes `SubMenuState.FAVORITE`, otherwise `NEAR`. Nothing there involves an A–Z menu. The variable just answers whether any favourites exist, so `hasFavorites` is the honest name. In the attribute cleanup, `dloadIndex` holds the position of "DUB" and `_2dIndex` the position of "2D". I'll call them `dubIndex` and `twoDIndex`. The condition stays as it is, relying on && binding tighter than ||, and the existing comment already explains that. Only the first "DUB" is replaced, at the same index.

The click handler names its screens after unrelated things. `menuScreen` is a `FilmsIconFragment`, `storeScreen` a `BookByDateFragment`, and `calendarScreen` a `BookByTimeFragment`. I'll rename each after the fragment it holds. `screeningScreen` already fits, so it stays. In the toolbar-title code, `pT` becomes `type`. I'll also drop the `(Movie)` cast on `Parcels.unwrap`, because that method is generic and infers the return type from the assignment. In the location path, `location2` is the last known GPS location, so it becomes `gpsLocation`. In `onRequestPermissionsResult`, `test` becomes `permissionStatus`.

The one change that reaches past this file is the favourite toggle parameter. The fragment calls it `index` and passes it through to `model.toggleFavoriteInAdapterList`. The interface in `CinemaCellSection.EventsListener` calls it `alsoMarkAsFavorite`, and its doc comment says it receives the new favourite value, 1 or 0. So the value is not an index, and neither name is right. I'll name it `favorite` in both places and update the interface doc comment to match. Java parameter names don't affect overriding, so no caller breaks. The model method's own parameter name still needs a look, and probably deserves the same name.

There is also a small readability fix: `featuredCinemas.size() > 0 ? true : false` becomes plain `featuredCinemas.size() > 0`. The two are identical in meaning.

I considered going further. I could restructure the DUB condition with explicit parentheses, or fold the `switch` with its single `case MOV` into an `if`. I'm leaving both alone on purpose. This change should be a rename-only pass that a reviewer can check line by line and trust to be behaviour-neutral. Changing control flow in the same pass would blur that. `LocationAppendix.insitateValidLocation` is also misspelled, but it lives in another class and its callers may be elsewhere, so renaming it belongs in a separate change.

Since nothing should behave differently, testing is mostly about confirming that. The fragment should still open on FAVORITE when favourites exist and on NEAR otherwise. ["DUB","3D"] should still become ["2D","3D"], ["DUB"] should become ["2D"], and ["DUB","2D"] should stay untouched. Each page type should still open the same target fragment on cinema click. Toggling a favourite should still pass 1 or 0 through to the model unchanged. A unit test on the attribute normalization would pin down the subtle precedence case most usefully. The rest is compile-level checking that the interface and its implementation still line up.